The custom intro slides do not build. Their view-binding and dependency-injection classes refer to library types and methods whose names are unclear and which do not resolve against Butter Knife, Dagger or the support library. The slide's unbinder also has no way to release its views. The intro activity (image, title, body and the "Allow" button that asks for a permission) should compile and run under Robolectric tests. Unbinding should clear the bound views and the button's click listener, and a second unbind should fail loudly.

The unbinder's constructor gets a finder of type butterknife.a.b_2 and calls finder.a(...) for every lookup. It also registers a butterknife.a.a_2 listener that overrides a(View). None of these names is clear to me, and they probably do not exist in the Butter Knife release the project uses. The same kind of names turns up in the slide's ViewBinder, in the two Dagger factories (a.a.b_2, javax.a.a_2, a.a.c.a) and in CustomSlideFragment itself (ButterKnife.a, android.support.v4.b.a_2.c). So the whole slide package fails to compile.

I will point each call at the real library API. The view fields use findRequiredViewAsType. The button is fetched once with findRequiredView, cast with castView, and given a DebouncingOnClickListener whose doClick calls requestPermission. That way the field and the listener share one view. I could swap Butter Knife for plain findViewById in the fragment, but ViewBinder and the fragment's bind call already follow Butter Knife's contract, so keeping that shape is the smaller change. The class is used as an Unbinder, so it also needs unbind(). That method nulls image, title, body and requestButton, removes the click listener, and drops the view and target. If target is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind does not pass silently.

The sibling files need the same kind of fix. The factories should implement dagger.internal.Factory with get() and take javax.inject.Provider. The fragment should call ButterKnife.bind and ContextCompat.getColor. A test should start IntroActivity, press the "Allow" button and check that an activity is started for a result. It should also check that unbind leaves the fields null and that a second call throws.